Null-check calls in the click listeners and elsewhere go through an unclearly named helper, `z5.b_2.i`. Readers cannot tell what it does. These call sites should use the standard, recognizable Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the codebase.

In this listener, both switch branches call `z5.b_2.i(activity, "this$0")` before they act. The first branch then leaves through the back-press dispatcher, and the default branch logs the done click. The name gives no hint that this is a parameter null check. Other classes use the same helper in the same way: the `ParameterChecks` wrapper, `BlockingManagerPresenter`, the toolbar and cancel listeners, and the view model constructors. A sibling, `z5.b_2.h`, is used for expression values, and `z5.b_2.X` for uninitialized lateinit properties. I'm replacing each one with its Kotlin `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`.

I'm not routing these calls through the local `ParameterChecks` wrapper. That would add a project-specific indirection, and the wrapper itself now just delegates to `Intrinsics`. The argument names stay exactly as they were, including "this$0", "$questionlist" and "<set-?>". Any exception message built from those names should probably stay the same, but that depends on `Intrinsics` and still needs a look. A test should pin down that both branches behave as before: back press in the first, the analytics event in the default. It should also check that a null activity still throws.